Robolectric tests interfere with each other through the default EventBus. Screens opened by one test stay registered, so a later test's WeChat login answer is also handled by an old login page. Each test should start with a clean bus, so results stay independent of test order.

In this sandbox the tests share one JVM and one EventBus default instance. A LoginWxActivity that a test opens and never destroys stays subscribed. When a later test posts a WeChat auth result, that stale page logs in too with the later test's code, and the outcome then depends on which tests ran before. AppTestSupport.startServer is called at the start of each test that needs the stub server, so it is a good single point to reset shared state. EventBus has no public reset, so I set its package-private static defaultInstance field to null through reflection. The next getDefault then builds a fresh bus that holds no leftover subscribers.

The reset alone does not cover pages opened within one test. So WxLoginTest's openLoginPage returns the ActivityController, and callers destroy the page when done. A useful test runs a login in one test and then a second login with a different code, and checks that only the new code is used.